A few data-maintenance paths in the repository misbehave. Resetting the database leaves a freshly opened database handle open. When a device is removed, controllers that referenced it are edited locally, but ones that were in sync keep an unchanged sync status, so the edit may never reach the server. The "delete all devices" and "delete all controllers" paths seem to refill the in-memory cache they just cleared. These should all work cleanly.

The reset path deletes the database file and then calls getReadableDatabase() only to force re-creation, discarding the returned handle without closing it. Closing it right away keeps the side effect and releases the connection. In the device-removal path, each Scene holding the device gets that slot nulled, is saved with updateActivity and, if that returns true, passed to syncActivity, but its sync status is left as it was. If it is 0 (in sync), the sync step probably treats the controller as having nothing to push. I move a status of 0 to 2 (updated) before saving. Other values, such as a new or pending-delete state, stay as they are so their meaning isn't overwritten.

In the bulk-delete paths, DeviceManager.clearDevices() and clearControllers() run first, and then the loop iterates loadDevices() or loadControllers(). Those loaders probably fill DeviceManager again, which undoes the clear and puts back entries that are about to be marked -1. Reading straight from helper.getDevices(false) and helper.getActivities(false) avoids touching the cache. I still need to check what the false argument filters, so the loop covers every row it should. Tests should check that after removing a device, a previously synced controller holding it is saved with status 2. They should also check that DeviceManager stays empty after each delete-all, and that every stored row ends up marked -1.